On the new-student binding screen, a user can check one ID, confirm it in the check dialog, then type a different ID into the field and tap bind. The bind request goes out with the new, never-checked ID. Binding should only be allowed when the field still holds exactly the ID that was checked and confirmed. Otherwise the user should get the existing "please verify first" toast.

Right now the bind click handler only looks at `canBing`. Once the confirm callback in `initDialog` sets it to true, any later tap on `mNew_student_go_bind_bind` sends whatever `mNew_student_go_bind_et` holds at that moment. That is the gap: the check and the bind are never tied to the same ID. The check click reads the field and passes it to `getCheckStudent`, but the value is not kept anywhere. I want to record the ID at check time and carry it through to the confirm. Then bind compares the current field text against the confirmed ID, and if they differ it shows the same toast as the `!canBing` case.

One option is to listen for text changes and reset `canBing`. Instead I store two values: `checkedId`, set just before the check request, and `verifiedId`, set inside `btConfirm`. The dialog's handlers are registered again on every show, so the confirm lambda captures `checkedId` into a local when the dialog opens. That keeps a later check, fired while the dialog is open, from changing which ID the confirm applies to. Possibly the response is for an older request than the last `checkedId`; I accept that small window. Tests should cover these cases: check A, confirm, edit to B, tap bind, expect the toast and no request. Edit back to A and bind should proceed. Bind without a confirm is still blocked.